The settings interface uses accessor names that do not match what they return. In the main screen's buttons box code, the icon style is read through getOrientation, the spacing through getIconScale, the border width through getInstallCount, and the four corner radii through getAlpha, getTextSize, getProgress and getSliderValue. Anyone reading or changing that layout has to trace each call back to its preference key to learn what it means. Callers should read settings through names that say which setting they get, with no change in behaviour, so the layout code can be understood and kept up safely.

The two buttons box layouts in MainScreenKt, the row one and the column one, pull about a dozen values from AppSettings. Each name points somewhere misleading. getOrientation gives the integer icon style that goes to viewDayIcon, searchIcon and drawerIcon. A comment already admits this, which shows the name alone cannot be trusted. getIconScale is the buttons-to-apps-box spacing times ThemeUnits.unit. getHeight and getIconSize feed the bar size. getInstallCount decides whether the strip gets a border. The four float reads that build roundedCorners are really corner radii. The color calls composeFooter, composeDrawer, composeMainPanel and composeToolbar give the box color, its tint, the home spacer color and the border color.

The cause is just naming. The implementation reads keys such as "setting.home.box.buttons.spacing.apps.box" and "setting.home.box.buttons.corner.top.end", but the method names have nothing to do with those keys. I want each accessor named after its preference, for example getButtonsBoxIconStyle, getButtonsBoxSpacing, getHomeIconSize, getHomeSize, getButtonsBoxBorderSize, the getButtonsBoxTopStartCorner family, getButtonsBoxColor, getButtonsBoxTint, getHomeSpacerColor and getButtonsBoxBorderColor. Every call site then states what it reads. I could instead keep the old names and add more explanatory comments like the one on getOrientation. But that leaves the trap in place for every other caller, and the interface already has comments that contradict the names. Renaming at the source, in the interface and in PreferenceSettings, fixes it once. The other callers have to follow, such as AppGrid, which moves from getIconSize to getHomeSize.

The renames must not change behaviour. The most delicate spot is the corner shape call. It passes top-start, top-end, bottom-end, then bottom-start. I keep that argument order exactly, with getButtonsBoxBottomEndCorner still in the third slot. The column layout's no-border branch reads the same four corners again for a second shape, and I map those reads the same way. The corner accessors on the interface are ints, while the local variables they fill are floats. The int-to-float widening gives the same values the old float getters returned from prefs.getInt. The flipped expanded and collapsed branches between the two layouts stay as they are.

I am leaving the local variable names alone for now: installCount, alpha, textSize and progress, plus the comments about installs that go with them. Renaming them is a reasonable follow-up. Here I am keeping the scope to accessor names so the change is easy to check as purely mechanical.

Beyond this file, every implementation of AppSettings and every caller of the renamed methods has to be updated. The compose color methods probably live on AppSettings too, and I still need to check where else they are called. The getOrientation comment needs its method reference updated. The PreferenceSettings comments that point from one getter to another, such as the note linking getButtonsBoxSpacing and getButtonsBoxSpacingSize, need the new names as well.

A test should fix each accessor's preference key and default, so a future rename cannot quietly swap keys. getButtonsBoxSpacing should equal ThemeUnits.unit times the stored float, which by default is 1.0. getButtonsBoxTopEndCorner should read the top-end corner key with default 8. For the layout, I would check that the shape gets top-start, top-end, bottom-end and bottom-start in that order. I would also check that a border size of zero still produces the plain rounded strip in the box color.